The `Input` class, which handles controllers, keys and the accelerometer, has accumulated noise that makes it harder to read and review. The field holding the input device listener has a misleading name that suggests it is an input manager. Booleans are compared against `true` or `false`. Some literals carry casts they don't need. The flip toggle is written in a roundabout way, and there is an unused configuration lookup in the sensor callback. I want this tidied up with no change in behaviour, so that later fixes to input handling are easier to review.

The `Input` class keeps an `InputDeviceMonitor` in a field called `mMyInputManager`, right beside a real `InputManager` called `mInputManager`. That pairing invites confusion. The same code registers and unregisters the listener on the `InputManager` in the resume and pause paths. A reader sees `mInputManager.registerInputDeviceListener(mMyInputManager, null)` and has to stop and work out which object is which. I'll rename the field to `mInputDeviceMonitor` so it matches its type. The field is private, so its uses should be confined to this class: the declaration, the construction in the constructor, and the register and unregister calls. I'll still search the class to make sure no other reference is missed.

The rest of the noise is readability only. `GetControllerUserInteraction` tests `true == userInteraction`. The back-key handling tests `event.isAltPressed()==true` in both the down and up paths, and `videoViewer.onBackPressed() == true`. I'll reduce each to the bare boolean. None of these can change meaning because they are all primitive `boolean` expressions.

In the joystick motion path, the `nativeOnJoystickEvent` calls pass `(int)0`, `(int)1`, `(int)2`, `(int)3` and `(String)"AXIS_LPAD"` or `(String)"AXIS_RPAD"`. Integer literals are already `int` and string literals are already `String`, so the casts do nothing. I'll make sure `nativeOnJoystickEvent` is not overloaded in a way where a cast selects the target. If it has a single signature, dropping the casts resolves to the same call.

In `onSensorChanged`, a `Configuration` is fetched from `mOwnerActivity` and never read. It only costs a resources lookup on every accelerometer event, so I'll remove it. The roll hysteresis writes `flipVertical = (flipVertical) ? false : true` in both branches, which is just `!flipVertical`. Its guards compare `flipVertical == true` and `flipVertical == false`, and those become `flipVertical` and `!flipVertical`. I'm deliberately leaving the structure of the two branches alone. Collapsing them into direct assignments would also read well, but keeping the toggle form makes the equivalence obvious at a glance. The thresholds stay as they are: the flag turns false at a roll of 20 or more while it is set, and true below -10 while it is clear. I also leave the x and y negation that depends on `flipVertical`, and the comments describing it, untouched.

I'm not touching anything else. That includes the reset of `AxisX` after each pair, the Alt+Back translation to a B key press, and the early `TriState.TRUE` return when the video viewer consumes the back release. The goal is a change a reviewer can confirm as behaviour-neutral by reading it.

Since behaviour must not change, the checks are about equivalence. For the accelerometer path, a test feeding roll values should pin the hysteresis: values of 20 and above clear the flag only when it is set, values below -10 set it only when it is clear, and values in between leave it as it is. For the back key, pressing and releasing with and without Alt should still send B down and up, or reach `onBackReleased`. Resume followed by pause should register and unregister the same listener instance, so device add and remove callbacks keep arriving while active and stop after pause. The trigger and pad axis events should still reach native code with indices 0 through 3 and the same axis names.